On the rank page, the wealth and charm tabs can show the wrong list. When the week ranking is selected, the list and header still show day data, and week results never appear in the header. Whatever is displayed should match the currently selected day/week option.

When ranking data comes back for the wealth tab (page 1) or charm tab (page 2, tabIndex 2), the callback caches it by type: type 1 into the day list, anything else into the week list. Only the type 1 branch also sets currentList and calls showHeadData. So if the user has picked the week view, the week response is cached but never shown. If both requests are in flight, the day response always takes over the display, whatever dateType says.

I'll keep the caching by type as it is. After it, in both the wealth and charm blocks, I'll update currentList and call showHeadData only when type equals dateType, the current selection. Only the response the user asked for drives the display, and a late response for the other period just fills its cache. I'm assuming dateType uses the same values as type (1 for day), which needs a check. A test should pin down that a week response updates the display when week is selected, and that a day response arriving while week is selected leaves the display alone.